Several names in the upload code of the common manager say the wrong thing. The map of open upload connections is called a "count", though it holds connections keyed by file name. The query builder uses a one-letter variable, the upload method takes parameters named "finalMoreInfo" and "value" for the moreInfo and extraParams headers, and the response code sits in "upcode". This makes the cancel and upload paths harder to follow and review. I want these names to describe what they hold, with no change in behaviour. Related interfaces elsewhere are being cleaned up in the same way.

The upload path in this manager works, but its names fight the reader. `mHttpConnCount` is a `ConcurrentHashMap<String, HttpURLConnection>`. `httpPost` puts into it before writing the body, so that `cancelUpload` can find a connection by exact file name and disconnect it. Upload threads and the main thread both touch it. Calling it a count suggests an integer or a tally. Someone reading `cancelUpload` has to check the declaration before the iterator over its entry set makes sense. I'll rename it `mHttpConnMap`, which says what it is and keeps the `m` prefix the class already uses.

In `httpPost`, the parameters `finalMoreInfo` and `value` go straight into the `moreInfo` and `extraParams` request headers. The "final" prefix probably comes from a caller's local variable and means nothing here. "value" hides which header it feeds. Naming them `moreInfo` and `extraParams` makes each `setRequestProperty` line read as a plain mapping. `upcode` holds `connection.getResponseCode()` and shows up in the "onUploadFileResult.responseCode:%d" log, so `responseCode` matches the log text. In `paramsToString`, `s` becomes `query`, since it builds a string that starts with "?" and appends `name=value&` for each non-null entry.

I'm choosing plain renames over anything larger. I'm not merging the parameters into a holder object, and I'm not changing how `cancelUpload` removes entries. The aim is readability, and a larger refactor would mix behaviour changes into a cleanup. The same pass fixes misleading names in other files. For example, `sendMessageInCall` and `onMessageInCallReceived` get parameter names that describe message type, message and user id. `CanvasManager`'s `remove` local becomes `canvas`, and `ViewId` becomes `viewId`.

Because the field is private, every reference inside this class has to move with it. That includes the removal from the map that runs on the handler's thread after the response comes back. I need to search the whole file, not just the spots I remember, or it won't compile. Parameter renames on the private `httpPost` don't touch its callers, because Java passes arguments by position. I still want to check that callers pass moreInfo before token and extraParams after it, since the new names make any mismatch easy to spot. Nothing outside the class should reach the field, but a quick project-wide search for the old name costs little.

Tests should pin down that nothing observable moved. `cancelUpload` with an exact file name still disconnects and removes only that connection. A name that doesn't match leaves the map untouched. The query string keeps its leading "?", skips null values and keeps the trailing "&". The `moreInfo`, `token` and `extraParams` headers still carry the values passed in the same positions. The response code is still read before the body is read and logged after it.